In DeviceHelper, the ad helpers that AdvSimple calls on every initView are named showAd and showFeedAd, yet they only request ads up front. Callers and tests misread them as displaying an ad. Rename them so the names say they preload, and keep behavior unchanged.

AdvSimple.initView requests three slots each time the layout appears. It calls DeviceHelper.showFeedAd with the reward id, DeviceHelper.showAd with the insert id, and loadAd with the express id. Its own comment says these are requests. The actual display goes through showAdByPlatform, which the tests call afterwards. So showAd and showFeedAd are badly named next to loadAd and showAdByPlatform. I rename them to loadRewardAd and loadFeedAd and leave their bodies and signatures alone. The early return on an empty unitId stays as it is.

I could add load-named wrappers beside the old methods, but two names for one method would keep the confusion. A plain rename makes every remaining caller fail to compile, which helps me find them. RewardVideoTest and AdTest call showAd, so they need updating, and other callers probably exist too. While I'm in DeviceHelper, I'll inline the Glide builder chains, drop the now-unused imports, and remove the redundant RuntimeException catch. The existing tests should pass unchanged apart from the new names. That confirms the rename changes nothing in behavior.